Analytics events across the app are wrapped for the tracker by calling an internal RxJava operator class by a cryptic name, `c`, with a magic second argument of 1. This happens in the food-order rating click listener and in many other screens. It relies on RxJava's internal package, which is not part of its supported API, and the name and argument tell a reader nothing. We want every such event to be wrapped through RxJava's public, documented API instead, with each screen tracking the same events under the same conditions as today.

In RateFoodOrderClickListener, the submit branch tracks up to three events before launching the post: RatingAnalyticsTask always, AnalyticsEventTask with 4 only when the comment is non-empty, and RateSubmittedEvent always. Each task is passed to `c(task, 1)` from `io.reactivex.internal.operators.completable`, and the result goes to `fragment.analyticsWorker.trackEvent`. The meaning of `c` and of the 1 is unclear. The tasks are probably Runnable-like actions, and the intent is probably "a Completable that runs this action". `Completable.fromAction` says that plainly through the public API. I'll confirm each task class implements Rx's Action, so the call resolves, and that the worker's `trackEvent`, `enqueue`, `execute` and `submit` methods accept a Completable.

I'll swap the internal import for `io.reactivex.Completable` and replace each `c(..., 1)` call with `Completable.fromAction(...)`. I won't touch the comment condition or the order of the events, so all three are still tracked before the request, as the existing comment says. Other call sites use the same pattern: FoodBadgeClickListener, SupportFragment, CampaignEventCollector, CmsFragmentAction, the place search fragment and others. Some use the fully qualified form. I'll convert them all the same way so that no internal import remains. FoodChangeCartUseCase also uses unclear subject types, `b_2` and `d`. They probably mean BehaviorSubject and PublishSubject, given `.d()` is read as the current value. That file needs the same treatment, and I'll check it compiles.

A test should submit a rating with and without a comment and check that two or three Completables reach `trackEvent`. Subscribing to each one should run the matching task exactly once.